Equality checks across the codebase go through a helper class, Objects2, and its calls are inconsistent: some use `equal`, others `areEqual`. The helper should be dropped in favour of the Kotlin runtime's standard null-safe equality, so every comparison uses one well-known call. The behaviour of equals methods and the workflow state merging must stay the same.

Right now WorkflowUtil decides whether to write a merged WorkflowState into the map by comparing it with the existing entry through Objects2.equal. That happens in two places: the first pass over the input and the later loop that propagates states to `str2` keys. The map is only written, and the changed flag only set, when the key is new or the merge differs. Other classes mix Objects2.equal and Objects2.areEqual for the same null-safe comparison. I want one call everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is already what Kotlin-compiled code uses. So I'll import Intrinsics in each file and swap each call. I'm not writing a new local helper, because that would just recreate the problem.

The edge case is null. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I should still check that both Objects2 variants did the same, so nothing shifts. In WorkflowUtil the existing entry is already null-guarded before the comparison. Once no callers are left, Objects2 can probably be deleted; that needs a search. A test should pin down that a second call with the same input returns false, as the comment there says.